When someone opens the member list from the group settings screen and a member is removed in the meantime, the grid of member avatars and names on the settings screen still shows that member after returning. Settings should redraw the member grid when the member list comes back, so it reflects the group as it now is.

The group settings screen fills its member grid, where txt102 holds a member's name, when it opens. Tapping layout_member starts the member list. That activity returns RESULT_OK with the group in its extras, but the settings screen probably only refreshes the group fields from that result and never refetches or redraws the members. Any change made while the list was open, such as a member moving to status "40", stays hidden until the screen is opened again. The fix is to reload the members and rebuild the grid whenever the member list returns OK. Keeping the returned group bean alone is not enough, because the member statuses live in the member records, not in that bean.

The test should set up a group with one other member at status "20" and check that their name shows in txt102. It then sets that member to "40" behind the screen's back and taps layout_member. It feeds the result back with the screen's own group extra. Finally it waits until txt102 is no longer visible. The wait matters because the reload is probably asynchronous.